Each job test in the booking suite, and in its sibling suites, seeds its own hand-made sign-in session. Today it writes "asha" as the username and "T1" as the token straight into shared preferences. These seeds drift from what a real login stores and from what the stub backend accepts. The tests should start from the same signed-in demo member that the login screens produce, so they exercise realistic session state.

In setUp the booking test currently puts "username" = "asha" and "TOKEN" = "T1" into NexMoneySharePref. The comment says the park and Thyrocare calls send that token as a header. Nothing on the backend side is told about "T1", and other fields a login leaves behind are simply missing. Other suites do the same thing with different subsets: only an email and mobile here, a full hand-copied session in CoreTesting there. Each test therefore runs against its own partial idea of a signed-in user. I want one shared Login.demo(backend, upgraded, pin) helper that signs the stub's demo member in through the login screens, and I want every suite to call it. That is better than copying CoreTesting's long list of putString calls into each file, because that list would just keep drifting.

The member becomes "demo", so fixtures and assertions that keyed on "asha" have to change. In this file the seeded bus booking's "username" becomes "demo". In the others, the complaint rows, the team and complaint parameter checks, and the flight print URL change the same way. Local pref handles stay wherever tests still add screen-specific keys. The tests should pin down that requests carry the demo username, and that the token the login leaves is the one the stub accepts.